The sorting setup in VehiclesTab reads as if it were copied from the weapons tab. The comparator parameters are named w1 and w2, and the header for the vehicle-name column is called weaponHeader. The header for the time column is called accuracyHeader, although vehicles have no accuracy column. This misleads anyone maintaining the tab about which column each header sorts. The names should describe vehicles and the columns they actually control. Sorting behaviour, the header order, and the default sort by kills, highest first, must all stay exactly as they are.

The header controller in VehiclesTab is built from four anonymous Comparator<Vehicle> instances. incVehicle compares names case-insensitively. incKills uses Misc.compareLong on getKills(player). incKillsmin and incTime use Double.compare on getKillsMinute(player) and getTime(player). Each comparator is wrapped in a HeaderController.Header with its view: killsView, vehicleView, killMinView and timeView. The headers go into a list in the order kills, vehicle, kills per minute, time, and killHeader is passed as the initial sort.

Nothing is broken at runtime. The problem is that the names are wrong. The parameters are w1/w2, the header bound to vehicleView is weaponHeader, and the header bound to timeView is accuracyHeader. These names look like leftovers from a weapon-oriented tab, and anyone adding or reordering a column could easily pair the wrong view with the wrong comparator.

I'll rename the parameters to v1/v2 in all four comparators. I'll also rename weaponHeader to vehicleHeader and accuracyHeader to timeHeader, so each header is named after the view and comparator it holds. killHeader and killsMinHeader already fit, so they stay. I considered a larger cleanup, such as extracting the comparators into shared classes or collapsing the boilerplate. I'm not doing that here, because it changes structure when the goal is only clearer naming, and a pure rename keeps the change easy to review. All of these identifiers are locals or anonymous-class parameters, so no other file can reference them. I only need to update the two headers.add calls that use the renamed headers in the same method.

Behaviour has to stay identical: the same comparators paired with the same views, the same insertion order in headers, and killHeader still the default. The code should compile with no leftover references to the old names. If there is a test around HeaderController for vehicles, it should still pass unchanged. A useful check is that each header sorts its own column, for example that sorting by the time header orders by getTime(player). Then a future mismatch would be caught by behaviour and not only by naming.